The flow field code and its related task classes still carry casts that do nothing, such as casting list elements that are already the right type or wrapping arguments in (Object). They clutter the code and raise compiler or IDE warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In FlowFieldAnalyzer, getCallableOutputs() returns an ArrayList<Object[]>. Each element is still cast to Object[] on the way out, which adds nothing. Further down, the flow field and its site rectangles are fetched by index i - 1 from timedComputedFlowFields and computedFlowFieldsSites. Both are cast to Point2D.Double[][] and Rectangle[][]. If those collections are declared with the matching element types, which I should confirm, the casts are also redundant. The inner casts on oo[0] and oo[1] are different. oo is an Object[], so those casts are needed and must stay.

The same cleanup applies in ImageAlignTask and T1Tracker. There, (Object) wraps an argument that is already an Object before it goes to String2Int. A (Callable[]) cast also sits on the result of addCallableOrExecuteIfFullAndSaveOutput, which probably already returns Callable[]; that needs a check. No runtime behaviour changes. The test that matters is that the code compiles with no new unchecked or type errors and that the existing flow field and T1 results come out identical.